A sheet with both a column chart and a line chart of the same values draws them inconsistently. The line chart's points are not placed inside the plot area the other charts use, so the point for the largest value does not sit where the matching column ends. The line chart should share that plot area so the two charts agree visually.

The line chart currently computes its geometry from the chart data's getLeft, getTop, getWidth and getHeight. offsetX is the left edge and offsetY is top plus height, so the baseline is the bottom of that box. baseWidth is width divided by size times scale, and cellHeight maps value between minimum and maximum onto the full height. Those describe the chart's whole box, not the inner plot region. The column chart probably lays out against a plot rectangle, so the two charts with identical frames end up with different scales, and the line's points are off. The fix is to switch all five uses to getPlotX, getPlotY, getPlotWidth and getPlotHeight, which I need to confirm exist on the chart data and hold the plot region. Changing only the vertical terms would leave the x positions out of step with the column slots, so I change all five together.

Tests should pin down two things. First, each chart of a sheet renders its series inside its own picture bounds, side by side with equal tops. Second, the line's topmost pixel above the leftmost column lies within a few pixels of that column's top.